When the app returns from the background on a new day, the Last Watched tab reloads its entries, but the visible list still shows the old rows. Deleting a row then acts on stale data. The list itself should show the freshly loaded entries right after the refresh.

refreshFragment posts a Runnable on a Handler. It reloads catalogs, rebuilds mapIndex through catalogAdapter.getIndexList, and, if showIndex is true and indexLayout exists, clears and rebuilds the index. Nothing hands the new catalogs to the list's adapter. The index reflects the reload, but the ListView keeps rendering and acting on whatever the adapter held before. After the new-day refresh the rows are probably out of step with the data, so a delete on row 0 can hit an entry that no longer matches.

My fix is to push catalogs into adapter with setItems and call notifyDataSetChanged. I do this inside the same posted Runnable, so the update stays on the main looper. I guard on adapter != null because the refresh can run before the list is set up. catalogs can be null here, since getIndexList is already guarded. I still need to check that setItems handles null without throwing. I'll update the doc comment to say the adapter gets the entries.

The test should go to Last Watched, trigger the back-on-a-new-day flow, and wait until LAST_UPDATE_EPG equals today and isUpdateCatalog is false. It should then delete row 0 and confirm that row leaves the list.